Hiding the soft keyboard is inconsistent across the app. This screen calls a `KeyboardUtil` helper, while other screens call differently named methods such as `hideSoftInput` and `hideSoftKeyboard` on `KeyboardUtils`. We want one shared, consistently named way to dismiss the keyboard, so every activity and fragment behaves the same and the toolkit stays easy to maintain.

In the type-selection activity, both the IME search action and the cancel path call `KeyboardUtil.hideKeyboard(this)`. Elsewhere the code uses `KeyboardUtils.hideSoftInput` (DeliverActivity, MineFragment) and `KeyboardUtils.hideSoftKeyboard` (BaseActivity.onPause, CommentActivity). That makes two class names and three method names for one job. I'm settling on a single `KeyboardUtils` object in toolslib with one `hideKeyboard(activity)` method. It uses the focused view, or the window's decorView when nothing has focus, so calls like the one in onPause work even without a focused view. I'm keeping the `hideKeyboard` name because this file already uses it. That way it only needs its import and call sites pointed at the plural class, and the other screens move to the same name.

Every remaining caller of the old names has to be updated, or the build breaks. I should grep the whole project for `KeyboardUtil.`, `hideSoftInput` and `hideSoftKeyboard`. I also need to check whether any old helper file in toolslib is still around and would collide with or duplicate the new one. A test should cover that `hideKeyboard` does not throw when `currentFocus` is null, and that the search action still runs `searchTypeList` with the trimmed keyword after the keyboard closes.